CallbackAdapter2 no longer compiles. It still imports QueuedTask from app.tasks, and its QueuedTask path refreshes the player UI from player.uiState. QueuedTask now lives in the reactive package, and EasyPlexMainPlayer keeps its state in playerState. The adapter should build again and refresh the player the same way as before.

The adapter implements ResultCallback and ImageRequest's callback. For the QueuedTask case it casts the holder to EasyPlexMainPlayer and calls player.uiController.update(player.uiState). The comment says this is the same refresh MultiActionHandler.run does. Other parts of the project are probably moving QueuedTask from app.tasks into reactive and renaming the player's uiState field to playerState. That leaves this file with a dangling import and a dangling field reference. ResultCallback stays in app.tasks, so only the QueuedTask import moves.

The fix is to follow the rename rather than bring back a compatibility alias, which would keep two names for one thing. I only repoint the import and pass player.playerState to uiController.update. I still need to check that playerState has the type update expects. I also need to check that MultiActionHandler.run changes the same way, so the two refreshes stay in step. A compile of this class, plus a test that the QueuedTask branch passes the player's current playerState to uiController.update, pins the behaviour down.